When a music extraction finishes on the ValsaZo screen, only the path gets recorded. The result panel appears only if a result fragment already exists, and no ad or music preview follows. So a successful extraction here behaves differently from the normal extraction completion flow. The wanted behaviour is that success is handled exactly as a normal completion would be: the file is registered with the media library, then the ad, then the music preview. On failure, the standard activity error notice should appear. The list-video path should register its extracted file the same way.

Today, case 0 of TaskRunnable calls fileHelper().addPath on success. It then reaches into resultFragment, if there is one, and sets musicPath. It also toggles the rootLayout and progressBar views in its LoadingBinding. When resultFragment is null, nothing visible happens, and the user gets no ad and no preview. That duplicated, partial UI handling is the cause. The extraction's own completion is already expressed as ActionFunction with kind 0, which I understand shows the ad and then the music preview. So instead of patching the fragment logic, I will register the file with musicFiles().scanMediaFile(str2) and hand off to ActionFunction(valsaZoActivity, 0).invoke(true, str2). This keeps one path for the result and removes the dependency on resultFragment. It still needs a check that ActionFunction kind 0 does not register the file itself, or it will be registered twice.

The failure branch moves from ErrorNotice.show to ActivityErrors.show, so the imports change accordingly. Case 1, for ListVideoActivity, now registers the file through the getVideoFileHelper extension with scanMediaFile instead of addPath. The rest of that branch stays as is, including the existing comment about the selection. A test should pin down three things. A successful ValsaZo result triggers the scan and the preview flow even when no result fragment exists. A failure shows the activity error. The list-video success scans the path before returning PATH_EXTRACT_MUSIC.